When a trip is recovered after an interruption, the recovery step blindly trusts the most recent stored partial trip record. If that record is corrupt or otherwise invalid, the resumed trip starts from a bad timestamp or start reason. Recovery should instead resume from the latest partial trip that is actually valid.

Right now recoverPartialTrip asks tripStore.getRange for one PartialTrip between 0 and now, in descending order. It then takes that entry's timestamp and tripStartReason, or falls back to now and detectionSource when the range is empty. Nothing checks that the entry is usable. A bad record, such as one with a broken timestamp or a missing start reason, flows straight into beginDrive. A Manual source also pulls a tracking ID from AuthState, so a wrong source changes that as well. Simply raising the limit above 1 here would make the method do the filtering itself, and validity logic probably belongs with the other partial-trip repair code.

So I'll call a helper, PartialTripFixer.getLastValidPartialTrip(tripStore, now), that returns the newest valid PartialTrip or null. What counts as valid still needs a look inside that helper. The null case keeps today's fallback to now and detectionSource. Tests should cover an invalid newest record with a valid older one, which should resume from the older one. They should also cover a store with only invalid records, which should fall back to now and detectionSource, and an empty store.